The holder of shared purchase-screen helpers exposes its fallback server-date formats under the bare name `formats`. Next to the tablet, error-id and country-code helpers, that name does not say what the array holds. It should read as the date formats wherever callers such as the inbox cache and the error utilities use it.

In the inbox cache helper, both the price branch and the purchase-date branch read `DateFormatHolder.formats` into a local array. The purchase-date branch then trims the string before trying the formats. It is unclear why the price branch fetches date formats at all, so I leave that alone. The holder now also carries `isTablet`, `getErrorId` and `indexOfMcc`, and a field named just `formats` reads as if it could belong to any of them. Renaming the field to `dateFormats` fixes that at the declaration. The only alternative is a comment, but every call site would still read vaguely.

This is a rename only. The four Locale.US patterns and their order stay the same, so parsing should not change. Every reader of the old name has to move in the same change. That means this file's two sites and the two in `IapErrorUtils`, including its comment that names the array. Any other uses probably exist and still need a search. `IapErrorUtils` sets UTC on these shared instances, and that behaviour is separate from this rename. The build is the main check. A parsing test that feeds one date per pattern would confirm the cache still turns the same purchase dates into the same values.